The withdraw tests only check the withdraw page on its first display. A user who types an amount above the available balance sees the input warning and a disabled next button. But the page asks for the balance again when the user leaves and comes back, and nothing checks that the refusal survives that refresh. A regression could quietly re-enable withdrawing more than the balance after a round trip through another app. The over-balance test should also cover leaving the page and returning to it, and should wait for the renewed balance answer before checking again.

Today `openWithdraw` builds `SPWithdrawActivity` with `setup()`. It waits until the card item shows "7894" and then returns only the `Activity`. With just the activity, a test cannot drive lifecycle transitions afterwards. `amountAboveBalanceIsRefused` types "10.01" and checks two things once: that the balance line reads the `wifipay_withdraw_input_warning` string, and that `wifipay_btn_next` is disabled. The balance line otherwise shows "可提现余额：¥10.00". The refresh on return is exactly where the amount check could be lost: the balance answer may overwrite the warning text or re-enable the button without re-validating the typed amount.

So I want `openWithdraw` to return the `ActivityController<SPWithdrawActivity>`. The test can then run pause, stop, restart, start and resume on the same instance. Building a fresh activity would not exercise the comeback path, because a new page has no typed amount to keep. `withdrawToBoundCardLowersBalance` only needs the activity, so it calls `.get()` on the result and keeps its behaviour.

After resume, the balance query goes over the network, so asserting right away would race with the answer. `UserTestCase` already has `awaitNetworkIdle`. It waits until the OkHttp dispatcher of `SPOkHttpUtils` has no running calls, then idles the main looper. I move it up into `WalletTestCase` so the cards tests can use it too, and drop it from `UserTestCase` along with the imports it needed there. Other tests that also check comeback behaviour probably want the same helper.

The test should pin down that after the full round trip and the network going idle, the warning text is still the input warning and the next button is still disabled. The first-display assertions stay before the round trip. That way a failure shows whether the first check or the refresh broke.